The sign-in test class labels its helper methods and test steps with scenario codes such as "S2:", "S9:" or "S15:". Someone reading the tests cannot tell what those codes mean without the list they refer to, and the codes go stale or mislead whenever scenarios are renumbered or the list is moved or dropped. Each comment should stand on its own and say in plain words which user journey the step covers, with no scenario numbers. The tests and what they check should stay exactly as they are. Only the wording of the comments changes.

Many steps in the sign-in test file come with a comment holding a code like "S1", "S9" or "S16". The codes appear in the Javadoc on the helpers logInWithFullForm, logOut and logInWithPasswordAndSetPattern, and in the inline comments that split each test into phases. The text after the code already describes the behaviour, for example "a first-time user picks account + password" or "the lock is on, so log-in asks for the pattern". The number adds nothing a reader of this file can use.

The codes point to a numbered scenario list kept somewhere else, and this file cannot explain them. If I keep the numbers, the comments become wrong or meaningless. Removing them makes each comment carry its own meaning. I considered writing the scenario titles in full or adding a mapping table at the top of the class. Both would keep this file tied to the outside list, so plain prose is the better choice.

Most edits are just deleting the code and capitalising the next word. A few comments depend on the number for their meaning, and those need rewording. "S1 with the right password, then S9: …" on logInWithPasswordAndSetPattern becomes "The returning user with the right password, then the user draws a pattern twice", taking "returning user" from the S1 comment further down that reads "the returning user only types the password". "S9 with fingerprint" becomes "With fingerprint: after the password the user turns fingerprint log-in on", which still reads sensibly because the rest of the sentence explains it. In the forgot-password test, "S13:" sits in the middle of the comment, so I drop only the code and keep the semicolon.

The multi-line Javadoc on signedInUserVerifiesThePasswordAgain starts with "S12:". I remove only that prefix and leave the second line, about clearing with the icon and ending with RESULT_OK, as it is, so the comment keeps its layout. None of the surrounding code changes: tapLogIn, fillFullForm, the AppDriver calls, the Backend changes and the assertions all stay identical.

Before I finish, I need to search the whole project for other uses of these codes. That includes other test classes, README or docs files, and any test names or display strings built from them. If the scenario list is changing elsewhere, nothing should still point at the old numbers. I also need to check that no comment in this file still starts with an "S" plus a digit, so the cleanup is complete and not mixed.

No test behaviour changes, so no new test is needed. The check is that the class still compiles and that every test, including signedInUserVerifiesThePasswordAgain and the fingerprint and pattern-lock flows, passes exactly as before. Matching results are what show the change touched only comments.